The small helper classes around BaseVpnService that stop the VPN or show the stopping notification hold their outer update object in fields named this$1 or this$0. These names say nothing about what the field holds, so the shutdown code is hard to follow and review. Each field should instead be named after the update object it holds. Behaviour, including the stop codes passed, must stay exactly as it is.

VpnSettingsStopTask is a SuspendLambda that keeps a BaseVpnService.SmoothCastingUpdate in a public final field called this$1. Its constructor sets the field. create() builds a fresh task from the field, and invokeSuspend calls getVpn().stopVpn(32) through it. The name is unclear and gives no hint of the field's type or purpose. The sibling classes use the same pattern. StopVpnAction and StopVpnRetryAction call stopVpn(33), VpnSettingsRetryTask calls stopVpn(32) through a ProxyAppsUpdate, and StoppingNotificationTask holds a StopVpnCleanup in this$0. I rename each field after the type it holds: smoothCastingUpdate, proxyAppsUpdate and stopVpnCleanup. The name then matches the constructor parameter, and each class reads the same way.

This is only a rename. The field type, the stop codes and the notification condition all stay as they are. The field is public, so I still need to search the project for any outside reads of this$1 or this$0 on these classes, and possibly on others not yet converted, and update them. Otherwise the build breaks. The @DebugMetadata strings are left alone because they do not refer to the field names. A test should confirm that invoking each task or action still calls stopVpn on the same service with the same code, 32 or 33. It should also check that create() returns a new instance bound to the same update.